In the adapter code that lays out grid items, the local variable holding an item's data position is named as if it were a view type. That misleads readers into thinking a view type is being passed around. The name should say what the value actually is, with no change in behaviour.

In BaseAdapter, while binding each grid item, the code reads item.position into a local named itemViewType. It passes that value to getViewType to compute the real viewType, to createItemViewHolder when the pool for that viewType has nothing to hand out, and to bindItemView. The comment just above already says the data position is what goes to createItemViewHolder, getViewType and bindItemView. So the name contradicts both the comment and the separate viewType local beside it, and someone could easily mix up the two values when editing the pooling logic.

I'm renaming the local to itemPosition and updating its three uses. Every call gets the same value in the same order, so there is nothing else to change and nothing new to test. The existing tests for view creation, binding and pool reuse should pass unchanged. I'm not renaming the viewType parameter of createItemViewHolder, because that would reach into subclasses.